In the popup video player service, the button that advances to the next item is stored in a field called `rewindButton`. It is wired to `NextClickListener`, so the name says the opposite of what the button does. Anyone reading the fullscreen toggle code, or the places that enable and dim controls, has to remember that "rewind" means "next." That makes the code easy to misread and the button easy to mishandle. The field should be named for what it actually does, and every place that enables, disables or fades it should keep working as it does today.

Today the service declares `rewindButton` next to `closeButton`, `hideButton`, `audioTrackButton` and `settingsButton`. It binds the field to the view with id `lock` and gives it a `NextClickListener`. `ServFullscreenClickListener` touches the field in several blocks. When controls are locked it sets clickable to false and alpha to 0.5f. In two other branches it restores clickable to true and alpha to 1.0f. The service itself also restores the field in a block that re-enables controls. In every case the field only ever means "the next button." The bad name is the whole problem; there is no behavioural bug to fix.

I'll rename the field to `nextButton`. That matches the listener it carries and pairs with `audioTrackButton`, which carries `PrevClickListener`. That one is misnamed too, and so is the `lock` view id the button binds to. Renaming `audioTrackButton` or the layout ids would widen the change into resources and other layouts, so I'm keeping this to the one field whose name contradicts its click handler. The others can be a later cleanup. I'm renaming rather than adding a second alias field, so no stale name is left for someone to reach for.

Since this is a package-visible field accessed as `this.service.rewindButton` from `ServFullscreenClickListener`, the rename has to land in the service's declaration, the `findViewById` binding, the listener registration and the enable/alpha block. It also has to cover all six references in the fullscreen listener: the disable pair and the two restore pairs. I should search the whole project for any other listener or helper that reads `service.rewindButton`, because the compiler will flag those and each one needs the same rename. Nothing else should change. The same view id, the same listener, and the same 0.5f and 1.0f alphas and clickable states stay as they are.

There is no new logic, so a compile that succeeds is the main check. A useful test would drive the fullscreen toggle and assert two things. First, the button bound to `lock` drops to alpha 0.5 and stops being clickable. Second, it comes back to alpha 1.0 and becomes clickable again on each restore path. Tapping it should still advance to the next item.